The item-building code in TuiKuangDeatilsActivity looks up a TextView for `tuidan_tv1` into a local named `tv` that appears never to be read. Across the app, similar dead view lookups trigger unused-variable warnings and clutter the inflation code. I want these unused lookups cleaned out without changing what any screen shows.

In TuiKuangDeatilsActivity, each inflated row `vii` gets a batch of `findViewById` calls. One of them stores R.id.tuidan_tv1 in a local `tv`. As far as I can tell, nothing reads `tv` afterwards. The neighbouring `tuiDanLin` and `tvTuiDan` are the refund views the code seems to actually use. The lookup has no side effects, so dropping it leaves the row's appearance and behaviour unchanged. I will keep the `tuidan_tv1` id in the layout, because other screens still reference it; DaZheZengSongActivity, for example, still binds it as `tuidan_tv1`. Removing it from XML would be a separate question.

Before deleting, I need to confirm that `tv` is not used later in this method, for example in a click listener or a setText. That same pattern repeats in DianDanSecondActivity, DingdanDeatilsActivity, TuiKuangActivity, ShouQianFirstActivity, XiangQingActivity and others with unused `tv_fenshu`, `tvtv`, `tv8` or `dele_btn` lookups, so I will apply the same cleanup there. There is nothing new to test here. A build plus a quick look at the refund rows is enough to pin down that the output is unchanged.